The sorting comparators in the `Ordenar` class still call Java-style getters such as `getNombre()` and `getEnabled()` on `Producto` and `RootProduct`. The models are being moved to Kotlin-style properties, so these explicit getter calls no longer fit and probably stop compiling once the getter methods are gone. The comparators should read the name and enabled values as properties. Sorting behaviour must stay exactly as it is today: case-insensitive name order in both directions, and enabled-first or not-enabled-first ordering with missing values counted as 0.

Each comparator in `Ordenar` is small. `NombreProuctoAsc` and `NombreRootProuctoAsc` compare names with `compareTo(..., ignoreCase = true)`, and the Desc variants do the same with the arguments swapped. `EnabledAsc` and `NoEnabledAsc` read the enabled value, default null to 0 with `?: 0`, and compare in opposite directions. The only thing tying them to the old model shape is the calls to `getNombre()` and `getEnabled()`. Since `Producto` and `RootProduct` are probably being turned into Kotlin classes with plain properties, those calls have to become `nombre` and `enabled`.

I am keeping this mechanical. I leave the comparison logic, argument order, `ignoreCase` flag and null defaulting untouched. For `enabled` I keep the elvis fallback, which assumes the property is still nullable. If it became non-null, the compiler would only warn, so it is harmless either way. One thing to check in the model is whether `nombre` is nullable. The current code calls `compareTo` on the getter result directly, which implies it is non-null. The property must keep that type, or these comparators won't compile. The odd spelling in `NombreProuctoAsc` and `NombreProuctoDesc` stays, because callers refer to those names.

Other callers of these getters across the project probably need the same switch. I still need to look at the `NotificacionCaduca` comparators further down, in case that model changed too. A test should sort a mixed-case list of products and root products both ways and confirm the order ignores case. It should also sort products with enabled values 1, 0 and null, confirming that null sorts like 0 and that `EnabledAsc` and `NoEnabledAsc` give opposite orders.